The ambassador level screen no longer builds against the current user model, which now exposes the user's next ambassador level through a getter method, not a property. It should compile and behave as before: reward status at max level, summary otherwise. Its space id should also be readable from outside the fragment.

Today `UserLevelFragment` decides `atMaxLevel` by reading `User.current().nextAmbassadorLevel` as a Kotlin property and checking `isEmpty()`. The user model now offers this value as `getNextAmbassadorLevel()`, and the property form apparently no longer resolves. I'll switch to the explicit call and keep the same `isEmpty()` test, so an empty next level still means the top level. The same swap is needed in `LevelDetailFragment`, `RewardStatusModel` and `ReferredUserJoinedFragment`. `LevelDetailFragment` and `ReferredUserJoinedFragment` also move to `setThemeContext(...)`, and `LevelDetailFragment` also moves to `MNAction` and `MNConsumer` wrappers.

I'm also dropping `private` from `spaceId`, probably because code outside the fragment needs it. It stays a lazy value that reads the "space" argument and falls back to `Network.current().id`. So an outside caller must not read it before the arguments are set, or the fallback is cached for good. A test should pin down both branches of `atMaxLevel` and the fallback when no "space" argument is passed.